Two KitchenSink servlet variants each carry their own private copy of the same HTML-attribute escaping routine. They use it when writing the header parameters as applet param tags. The copies can drift apart, and other code can't reuse the escaping. We want one shared escaping routine that both servlets call, with the output markup unchanged.

Right now this KitchenSink walks the scHeaders map. For each key and value it writes a param element, passing both through a private static htmlAttribute. That method returns null for null input. Otherwise it replaces &, <, >, double quote and single quote with their entities and copies every other character unchanged. The second KitchenSink servlet has an identical private copy and uses it the same way. Keeping two copies of escaping logic in sync is fragile.

I'm moving the method into JSPModel as a public static htmlAttribute with the same body and null behaviour, plus a short Javadoc. Then both servlets call JSPModel.htmlAttribute, and I delete their private copies. JSPModel seems a natural home because both servlets can reach it. Still, I should check the import or package so the reference compiles in each servlet. The neighbouring private helper, the one that appends a backslash and the hex code, stays where it is. A test should check that null maps to null, that all five characters map to their entities, and that other text passes through unchanged. That way the rendered param tags stay byte-for-byte the same.